Biometric authentication results are built with their arguments in the wrong order. The error text lands in the first slot, and small numeric codes fill the message slot. Callers that read the message or the outcome get the wrong values. Each result should carry its message correctly.

In BiometricAuthCallback, three places build a BiometricAuthResult. On an error, A passes "Authentication error: $errString" first, then 1, then false. After the third failed attempt (attemptState >= 3), the failure path passes "Authentication failed", 1, false. On success, it passes null, 3, true. This probably does not match the constructor's parameter order, which puts a nullable value first and the message second. So the text ends up in the wrong field and the numbers 1 and 3 sit where the message belongs. I still need to check the constructor signature to be sure. The boolean already tells success from failure, so those numbers seem to add nothing.

I will rebuild each call with null in the first slot, the message (or null on success) in the second, and the boolean unchanged. I won't invent a new code scheme. Another option is moving the strings to match the old order instead, but that would fight the class definition. I will leave the isActive guards and the isBiometricConfirmed assignment as they are. Tests should check each path. The error path should produce the prefixed message with false. The third failure should produce "Authentication failed" with false. Success should produce a null message with true. Each test should read the message through the class's own property and not by position.